When no midpoint has been recorded, the bottom sheet's fallback midpoint is computed wrongly. A top of 800 and a range of 400 give 600 instead of the intended 1000. The overlay fade is derived from this midpoint, so it comes out wrong whenever the fallback is used.

In BottomSheetStateListener, once both minHeight and controller.maxHeight are non-zero, I take range as maxHeight minus minHeight. If controller.midpointTop is zero, I fill it in from view.getTop() and half the range. The expression is written as view.getTop() + range >> 1. Because + binds tighter than >>, it halves the whole sum rather than adding half the range to the top. The intent is top + (range >> 1), which gives 1000 for top 800 and range 400, where today it gives 600. The fade fraction is (midpointTop - top) / range, then multiplied by 0.5 for setOverlayAlpha, so a wrong midpoint skews the overlay alpha from the very first callback.

The fix is to parenthesize the shift. I keep the shift rather than switching to a division, so behaviour for positive ranges stays the same. I also update the comment so it states the new example value. A nonzero stored midpoint is still reused unchanged. A test should run the fallback with top 800 and range 400, expect a midpoint of 1000, and check the overlay alpha that results.